The video ad test checks that the page gets the placement list through the "Dlist" callback. It never checks that the page's social-support query reports the same list under "da". The two views could drift apart and no test would catch it. The test should pin them together.

Right now DAVideoTest binds the activity and calls DAPage with "DenHongYi". It then reads the list from the last "Dlist" answer, the "l" array, and uses it to drive the play cases. The page has a second way to learn what the ad side supports: the JavaScript interface object registered on the web view. Its socialIsSupport result probably carries a "da" entry. Nothing asserts that this entry matches what Dlist returned, so a change to either path could pass unnoticed.

I'll fetch the interface from GameTestSupport.shadowWebView() under IWebView.JS_INTERFACE and cast it to JavaScriptSupport. Then I parse socialIsSupport() as JSON and compare its "da" array with the list as strings. Going through the registered interface, not a new instance, tests what the page actually sees. The check belongs right after DenHongYi switches placement 17 on, because the list has to reflect that state.